The configuration class opens files and only closes them when everything goes well. If loading the properties file fails, or storing them fails, or reading the installation's flag file fails, the stream stays open. On a long-running terminal application this slowly leaks file handles. It can also leave files locked on some systems. Every file the class touches should be closed on all paths, including errors. Separately, asking for the flag image name before any value has been set should return the default image, not crash.

Right now the load path builds a FileInputStream on DadosConstantes.ARQ_DADOS_CONFIG, calls defaultProps.load, then closes the stream. If load throws, the close is skipped and the exception leaves with the stream still open. Gravar has the same shape around defaultProps.store. GetBandeiraInstalacao opens a BufferedReader over Const.ARQ_BANDEIRA and closes it after readLine. Any IOException from readLine is caught and silently dropped, and the reader is never closed on that path. So all three leak on failure. I'll turn each one into try-with-resources. That gives a guaranteed close without hand-written finally blocks or nulls and flags. It also keeps the exception behaviour as it is. Load and Gravar still propagate their IOException. GetBandeiraInstalacao still swallows it and returns whatever v_ret holds, which stays "" if the open fails. If the file is empty, readLine returns null, and that null is returned as it is today. I'm not changing that.

getBandeiraImg calls BandeiraImg.isEmpty() directly. intiVars and LimpaTudo probably reset the field to "", but before any load it may still be null, and then isEmpty throws. I'll add a null check so that case falls back to logo.gif as well, and update the doc comment to say so.

Tests should check three things. A failing load or store still throws IOException and leaves no open handle; that is hard to see directly, but on Windows you can check that the file can be deleted afterwards. A missing flag file gives "". And getBandeiraImg on a fresh object returns logo.gif. Callers don't need to change, because no signatures change.